The Timber logging setup no longer fits the app's boot system. It extends Bootable, but it overrides hooks Bootable does not have, and it imports Timber and setOf from the wrong packages, so it does not build. As a result, starting the app never plants a logging tree. On app start, the booter should run it once and a tree should be planted.

TimberLoggingConfig extends Bootable, but it overrides initLogging and getLoggerName. It also puts @Override on getLogTags and the four is…Enabled getters. Bootable probably declares none of these: the boot steps I see implement boot(), name, getDependencies, isCritical, isAsync and isSynchronous. The imports are also wrong. Timber lives in timber.log, and setOf comes from kotlin.collections.SetsKt, not app.collections. So the class cannot compile, and the booter never gets to plant the tree that the release flag selects.

I could add the logging-specific hooks to Bootable instead. But Bootable is a generic boot step, and crash-reporting or analytics flags don't belong on it. So the tree-planting body becomes the boot() override, and the logger name becomes getName. getLogTags and the getters stay as plain public methods with the same bodies, in case other code reads them; I still need to check who calls them. Planting is not idempotent, and a second call duplicates every log line. I'm relying on the booter running each step only once, which I should confirm. A test should start the app under Robolectric and check that Timber.treeCount becomes non-zero once the bootables have run.